On the department finance page, pressing "Record expense" opens the transaction form set to "Cash In", the same as "Record income". The person then has to change the type by hand, and if they forget, an expense gets recorded as income. The form should already be set to the kind of entry the button names: cash in for income, cash out for expense.

Right now UnitDetailScreen keeps a Boolean `recording` that both onRecordIncome and onRecordExpense set to true. TransactionForm's `type` state always starts at "cash_in", so the form cannot know which button opened it. Both buttons end up in the same state. That is the whole cause of the problem.

My plan is to store which entry type was asked for instead of a flag. `recording` becomes a nullable String: "cash_in" for income, "cash_out" for expense, null when the form is closed. TransactionForm gets an `initialType` parameter that defaults to "cash_in" and seeds its `type` state from it. Because of the default, other callers keep today's behaviour without being edited. Dismissing the form sets `recording` back to null and reloads the department account, as it does now. One thing to keep in mind is that `type` is held in a plain `remember`, so it only reads `initialType` when the form first appears. Since the form closes (null) between uses, each press gives a fresh form.

The existing DepartmentSectionsTest for recording an expense needs updating. It should no longer change the type by hand, and it should confirm that the saved entry is a cash-out entry.